In the element group list, a row's play-state icon can turn up blank. This happens when the item has no audio, or its first audio has no icon for the current action. The local icon the adapter sets for that row should stay visible in that case. A load still pending from the row's earlier item must still not overwrite the new item's icon.

In the non-VIP branch of the bind code, the caller sets a local icon on iv_play_state and then calls loadImage. The first thing loadImage does is call Glide.with(mContext).clear(iv_play_state). That cancels any stale request, but clearing a Glide target also probably resets the ImageView's drawable, which wipes the icon the caller just set. When the item has no icons, or no icon matches the action, loadImage sets nothing afterwards. So the promise in its doc, that "the image set by the caller stays", does not hold, and the row shows an empty image.

Dropping the clear entirely would bring back the recycling bug, where an earlier item's load overwrites this row's icon. So I will move the clear into the caller, before it sets the local icon: the stale load is cancelled first and the local image survives. The doc comment's sentence about the pending load moves with it. Any other callers of loadImage, and the VIP branch if it touches iv_play_state, still need a look, since they no longer get the clear for free. A test should bind a row to an item that loads an icon from a url, rebind it to an item with no matching icon, and check that the local icon shows and no late load replaces it.